Every closure and callback attached to a screen has to cast the view's viewModel to its concrete type before it can call anything on it. This happens in the report-problem, edit-photo, edit-place map, search-POI map and landing screens. The casts add noise, repeat the screen's type in every call, and fail only at runtime if the wrong model is ever wired in. Each view should expose its own view model type, so that callers get the correct type checked at compile time without casting.

In this closure, every call into the model goes through a cast, (view.viewModel as ReportProblemDetailsViewModel), before it calls removeImage or onImageSelected. There are five such sites: the confirm dialog action, the gallery's photoRemovedListener, the camera result, the multi-select loop over clipData, and the single data.data branch. The casts are needed only because the view's viewModel property is typed as some general base model rather than the screen's concrete model. That is why the same pattern shows up in the landing, edit-photo and map closures as well.

The cleaner fix is at the source. The base view should carry the view model type, probably as a generic parameter, so that ReportProblemDetailsView's viewModel already is a ReportProblemDetailsViewModel. I could hide each cast behind a per-closure helper or a local val, but that only moves the unchecked cast around. Typing the property lets the compiler prove every call site. Once the property is typed, each closure just drops its cast, and the behaviour stays exactly the same. The five-photo limit on photosCount, the early break in the clipData loop, and the ordering comments are all left as they are.

The base view class and every subclass declaration need to change along with this, and so do any places that assign or inject viewModel. Those places still need a look, to confirm that each one supplies the matching concrete type. Tests should check that removeImage and onImageSelected still reach the report-problem model from each entry point. A compile of all the screens is the main guard against a mismatched view/model pairing.